In the salary calculation screen the totals go wrong when an amount is deleted. Clearing a field leaves its old value in both the pre-tax total and the payable total. Text that is not a valid number, such as a lone ".", can also break the update. On top of that, editing an amount in one of the appended project rows refreshes the pre-tax total but not the payable total. The totals should always match what is actually on screen. An empty or unparseable field should count as zero, and a lone "-" should still be left alone while the user is typing a negative number.

Each amount field has a TextWatcher whose afterTextChanged writes the parsed value into `result` at the index stored in the field's tag. It then rebuilds `sf` and writes it into `etSf`. Today the write only happens when the text is non-empty and is not a lone "-", because `new BigDecimal` cannot parse either of those. When the user clears a field, the old amount stays in `result` and both totals are stale. Any other text that BigDecimal rejects would throw from inside the watcher. In the project-row watcher (the first one), only `sf` is recomputed, so `etYf` does not move when a project amount changes.

I want one place that turns field text into an amount, with empty or unparseable input becoming zero. Checking each bad input ahead of time would miss cases, so I'll catch NumberFormatException around the parse in a small static helper. The lone "-" guard stays, so a half-typed negative keeps the previous amount instead of briefly dropping to zero. After the `sf` update, the project-row watcher also needs to rebuild `yf`. That sum runs over indices from 0 up to but not including `layoutAppend.getChildCount() + 9`, skips `getChildCount() + 5`, and is written into `etYf`. That index is probably the slot holding the pre-tax figure itself. I should confirm those offsets against how the fixed rows are laid out in `result`.

A test should check four things. Clearing any field removes its contribution from both totals. Entering "." counts as zero and does not crash. A lone "-" leaves the totals unchanged. Editing a project row amount updates `etYf` as well as `etSf`.